In MarketFragment, the field that holds the fragment's root layout (found by the id rootView) is called rootView2. The suffix suggests a second or duplicate view, though only one exists, which makes the code confusing to read. The field should carry a name that matches the layout id it refers to.

MarketFragment declares rootView2 next to statusBarView and assigns it from view.findViewById(R.id.rootView) in the setup code, next to the other findViewById calls. The "2" suffix has no clear meaning. There is only one root view reference, and the layout id is plain rootView, so the name gives a misleading hint about a second view. I'll rename the field to rootView so it matches the id, and update the single assignment.

Before renaming I need to check for conflicts. BaseFragment2 probably doesn't expose a field or accessor called rootView that this one would shadow, but that still needs a look. Any later use of rootView2 in this class, such as padding, visibility or a background set on the root, must switch to the new name. No other file changes, which fits a private field. It is a pure rename, so behaviour should stay the same. A successful compile and a quick check that the market screen still lays out properly is enough.